When a user un-favorites an order in the favorites list, the row they tapped should be the one taken out of the list. Today removal depends on how favorite orders compare with each other, so it can drop the wrong entry or none at all.

The click handler sends a REMOVE request through getPresenter().setFavoriteOrderRequest, flips the order's favorite flag, and then calls mUserFavoriteOrders.remove(favoriteOrder) followed by mListAdapter.notifyDataSetChanged(). Removing by object goes through FavoriteOrder's equals. If that equality is weak or depends on the order's state, the call can match another entry or nothing. The flag is flipped just before the removal, so that is a real possibility. I would rather remove by the position the listener hands me. That works only if the adapter shows exactly the items of mUserFavoriteOrders in the same order, so I am writing that assumption down in the comment.

The position has to stay a primitive int. If it were ever boxed, remove would fall back to the object overload. An index that is out of range for the list would throw. Once the notifyDataSetChanged call is gone, I still need to check whether the adapter gets refreshed some other way. A test should tap the second of several favorites and assert that exactly that order leaves the list and that the rows shown match.